The activity code relies on two small helper types of its own: a mutable one-slot holder that lets the delayed history-cleanup task keep a reference to itself, and a one-argument function interface that forces a cast when the config callback is invoked. Both duplicate things the Kotlin standard library already offers. They should go, so there is less custom plumbing to maintain, with identical runtime behaviour.

Right now MainActivity creates a TaskHolder, builds a DispatchTask of kind 2 around it, stores that task back into the holder's task field and posts it with a delay of 1800000 ms. When it runs, DispatchTask casts its argument to TaskHolder, clears the WebView history, reads the holder to repost itself, and stops once the activity is destroyed. Elsewhere, controller.onConfigChanged is cast to SingleArgFunction before invoke is called. A holder for a self-referencing runnable is exactly what kotlin.jvm.internal.Ref.ObjectRef does, and kotlin.text.StringsKt is already imported, so the stdlib is on the classpath. I'll use Ref.ObjectRef<DispatchTask>, write element instead of task, and have DispatchTask cast to Ref.ObjectRef and read element. The null check that calls throwUninitialized("cleanup") stays, because element can still be unset if construction ever goes wrong. For the config callback I'll drop the cast and call invoke directly. That probably needs the onConfigChanged field to be declared with a stdlib function type, which I still need to confirm.

Anything else that casts to TaskHolder or SingleArgFunction has to move over too, or the DispatchTask casts will throw ClassCastException at run time. Only then can the two classes be deleted. A test should pin down two things. First, the kind-2 task reposts itself while the activity is alive and stops after destruction. Second, the initial config still reaches both the controller and configListener.